The `id` field in AmMatrimonioSolicitud and the other string models is marked with `tl.a_2`, an annotation whose meaning is unclear, so Realm probably does not treat `id` as the primary key. Each model should be keyed by `id`, so that saving again updates the existing row instead of failing or adding another.

Today AmMatrimonioSolicitud imports `tl.a_2` and puts it on `private String id`. Realm recognises a primary key only through its own `io.realm.annotations.PrimaryKey`, so an unrelated annotation with an unclear name probably leaves `id` as a plain column. Update-by-key calls would then fail, or repeated saves would pile up copies. I will import Realm's annotation and put it on `id`. I am not adding a second key field or looking records up by hand, because the model already has a single `id` meant to identify it. The field name stays `id`: as the comment above the field says, renaming a field changes the name Realm sees.

The same swap is needed on every sibling model that uses `tl.a_2`, including AmTutorial, AmInit, AmCurp, AMSModelStrings, AmToken, Scholarship and AMSUrlHtmls. I also need to check that no `tl.a_2` import is left anywhere. Making `id` a primary key changes the Realm schema, so the schema version and migration still need a look. A test should save the same object twice with the same `id` and check that exactly one row remains and that it holds the later values.